The song options menu fails when a track's path can't be resolved. Failures other than a remote-call error escape the handlers for opening the audio editor and for the file-based action. A null or empty path still gets through to the file handling. Both cases should be caught quietly so the menu doesn't crash.

In SongOptionsCallback, the option that builds args and starts AudioEditor wraps its service calls in a catch for RemoteException only. The later branch also catches only RemoteException, around common.getExactPath(activity, activity.service.getPath()). Anything else thrown there, such as a runtime failure while resolving the path, escapes and crashes the menu action. After that, the code checks `path != ""`. That compares references, not contents, so an empty string built at runtime passes. A null path also passes, because it is not the same reference as "", and then reaches new File(path), which throws on null.

My plan is to widen both catches to Exception. That also removes the last use of the RemoteException import, so I drop the import. I replace the reference check with an explicit null check plus a length check, so path only goes on to the File handling when it is non-null and non-empty. Catching Exception is broad, but these blocks only print the stack trace and carry on, so nothing gets worse. Other files that call into the service probably need a look for the same RemoteException assumption. A test should cover the action with a service path that resolves to null, to an empty string, and to a throwing call, and confirm that no crash occurs and no File work is attempted.